Tests that start MainActivity leak state into each other. Robolectric keeps the app's classes loaded between tests, so static fields set by one run carry into the next, and later tests start from a state a real phone never has. Every launch should look like a fresh app process, and each test should launch the activity in the same way.

Right now StartApp and MainActivityTest each build MainActivity themselves. They call Robolectric.buildActivity(...).setup().visible().get() and then idle the main looper through shadowOf. Host.prepare only sets the ANDROID_ID and grants permissions. Nothing resets the statics, so values left in One or MainActivity by an earlier test carry into the next one. I mean flags like dev1Reg and sendArbeit/sendAufgabe/sendReise. I want Host to play the whole "fresh process" part. Host.prepare will copy the non-final statics of One back to their initial values. To get those values it runs One's static initialiser again in a child class loader and copies field by field. It then sets the MainActivity flags to their start values directly.

The launch and looper idling also move into Host.launch(), backed by Host.idle(). With that, StartApp drops its Looper, Robolectric and shadowOf imports and calls Host.launch() after Host.prepare(). MainActivityTest gets the same edit. Final statics are skipped, since they can't change anyway. A test should run two launches in a row and check that the tabs and flags are the same both times.